The test for adding picked goods to a shop opens the search results screen directly with a keyword already in the route. A real user never arrives that way. They open search in add-goods mode, type a keyword and submit it. The test should follow that real path so it covers the flow users actually hit.

Right now pickedGoodsAreAddedToTheShopAndThenShownAsAdded calls open("202?keyword=T恤&is_add_goods_to_shop=true"), which lands on the results page with both parameters already set. That skips the search screen completely. So if the is_add_goods_to_shop flag were lost between the search input and the results page, the test would still pass. To close that gap, the test should start where users start: launch the app with AppHost.launch(), route to "search?is_add_goods_to_shop=true" through JalvolorRouter, and follow the search activity that opens.

On that screen I put "T恤" into search_et_keywords and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is the same action the keyboard sends. Then I follow to the results activity. That needs the EditorInfo import. The assertions stay as they are: the SKU100001 row's cb_add_shop is visible but disabled. Those checks now run on the screen reached through the real flow, so they also confirm the flag carried across. I should probably check that the search activity actually handles IME_ACTION_SEARCH, or the follow step will fail.